The Volley response listeners use inconsistent, unclear local names for the Gson builder and the parsed result, such as `sch`, `g` and `clear`. These should read consistently across listeners so the parsing code is easier to follow and maintain, with no change in behaviour.

In ScheduleResponseListener, the response is parsed into a ScheduleResponse held in a local called `sch`, and its `tabs` and `series` are copied into the activity's lists before the adapter is notified. The abbreviation says little. The sibling loaders have the same problem: PointTableSeriesLoader calls its builder `g`, and PointTableGroupsLoader calls it `clear`. That last name reads like an action, but it is really the GsonBuilder that CommonUtils.clearList returns. I am renaming the parsed result to `schedule` and settling on `gson` for the builder everywhere, which is the name this listener already uses.

This is a rename plus one constant substitution. The clear order, the `serializeNulls` call, the parse, and the point at which the adapter is notified all stay as they are. The groups loader also passes a bare 8 to `setVisibility`, and I am replacing it with View.GONE, which needs an import. Any test should simply confirm that the same JSON still fills the same lists as before.